When copying an assets folder to storage, a file that fails to copy is ignored. The loop keeps going and the method still reports success. A failed copy of any file should make the folder copy report failure, and callers with a progress callback should get a failure signal instead of normal progress.

Both folder-copy loops in AssetsUtil build each asset path from fileFolderName and fileName and then call copyAssetFile. They throw away its result, so the first loop keeps firing onMFReqProgressChanged and the second goes on to return true even when a file was not written. copyAssetFile apparently already returns a boolean, probably false on an IO error. The simplest fix is to check that value right where each call is made, instead of reworking copyAssetFile to throw. Throwing would force every caller to change.

When a copy fails I return false at once. In the callback variant, if cb is not null, I first call cb.onMFReqProgressFailed(null), so listeners don't wait forever for progress that will never finish. Stopping at the first failure can leave some files already copied into destFolder, and I am not cleaning those up here. A test should make one asset fail to copy and check three things: the method returns false, the failure callback fires once, and no progress is reported for that file.